In CcCjInfoActivity, the picture helper declares its parameter with the fully qualified name of the view class PostCjInfo, while every other type in the file is imported. It is a small readability wart. The signature should use the short name like the rest of the class, with no change in behaviour.

CcCjInfoActivity fills its picture slots by calling setPic with fields like cjParentInfo.cjPic04 and a URL from dataInfo, such as getAAX005(). setPic sets the URL on the view only when the string is not empty. Its parameter type is written in full as com.solravo.ynfp.view.PostCjInfo. Meanwhile CjParentInfo, from the same package, is imported normally. The inline qualification is noise that makes the signature harder to read.

The fix is to add an import for com.solravo.ynfp.view.PostCjInfo next to the CjParentInfo import and use the short name in the signature. Before doing that I should confirm nothing else in the file is named PostCjInfo, because a clash would be the only reason to keep the full name. The method body, the TextUtils.isEmpty guard and the callers all stay as they are, and the behaviour is identical. No new test is needed. It is enough that the class still compiles and the existing screen tests still pass.